The user UI model and its sibling models parse JSON through a parser type named g and a token enum named k, with single-letter methods such as a(), b(), c(), d(), f() and i(). Nobody can tell what each call does without looking it up, and the code does not read as the Jackson streaming API it clearly follows. The models should be written against Jackson's JsonParser and JsonToken under their usual names, with parsing behaviour left as it is, so the parsing code is readable and maintainable.

The parse method in UserUIModel walks an object token by token. It advances until END_OBJECT, reads the current field name, and advances to the value. If the value is an object it either builds a UserModel for the "user" key or skips the subtree, and it always skips arrays. Scalar values go to flat fields or to setters on the current user. Every one of these steps goes through a type called g and an enum called k. The names are unclear, but the usage pattern matches Jackson's streaming parser exactly: a() is nextToken, c() is getCurrentToken, d() is getCurrentName, b() is skipChildren, f() is getText, and i() is getBooleanValue.

My plan is a straight mapping to org.codehaus.jackson.JsonParser and JsonToken, with no change in logic. I considered wrapping the parser behind a small helper of our own. That would only add another layer of names, though, and the models already implement JacksonPayload, so referring to Jackson directly is the honest choice. The public entry point fromParser keeps its name and takes a JsonParser. It already calls UserModel.fromParser for the nested user.

This file cannot change alone, because the parse signature has to match the interface. JacksonPayload and AbstractBaseModel probably declare parse against the old type, so they need the same update. Every caller that passes a parser in has to switch too. The sibling models move at the same time. MemberDetailModel, ApprovalUserModel and ActivityCafeModel each get the same token mapping. Their nested calls also converge on one factory name: UserModel.parse7, UserModel.fromJson, CafeItemModel.fromJsonReader and CafeItemModel.fromJson all become fromParser. That means UserModel and CafeItemModel must expose fromParser taking a JsonParser, and I need to check that the other factory names have no remaining users before I drop them. ActivityCafeModel.fromJsonReader keeps its name for now, so its signature just takes the new type.

Some edge cases carry over untouched, and I want to keep them in view rather than hide them. The "created" and "modified" branches appear twice. The first match assigns the UIModel's own fields, which makes the later user.setCreated and user.setModified unreachable. A "user" object arriving after flat keys like "name" replaces the instance and discards them, as the comment says. A flat user key arriving before any user exists calls a setter on whatever user currently holds, and that may be null. Fixing these is a separate behavioural change and deserves its own look. Mixing it into a rename would make both changes harder to review.

A test should feed a small JSON payload through a real Jackson parser positioned at START_OBJECT. It should assert that membershipType, status, created and modified are read, and that a nested "user" object produces a UserModel with its fields. It should also assert that unknown objects and arrays are skipped without throwing. A boolean "joined" value should reach setJoined through getBooleanValue. Matching cases for MemberDetailModel, ApprovalUserModel and ActivityCafeModel would confirm that the nested fromParser calls hand the parser off and return it at the right position.